The now-playing card's content-type click handler is out of step with the other home click handlers. It still reads the card through the old accessors and field names (getData, type, id) and uses older call names for the navigator, the tracking singletons and the selection callback, while the sibling handlers use itemType, itemId, instance and plain invoke. A TV card is also tracked as a TV detail, where the other handlers treat TV items as events. The click should behave as before for recordings, TV and VOD, but use the shared names and report TV as an event detail.

Today the lambda reads the card from `$subTitle$delegate`. If the state has no data, the type stays null and nothing happens. Otherwise it switches on the item type. For Recording, TV and VOD it calls `Navigator.DefaultImpls.navigate$default` with the card's type and id, a detail tracking name, two nulls and the mask 56. It then calls `onSelected.o0` with the id and the matching fixed `ItemType`. Any other type falls to default and is ignored.

The sibling handlers already read `itemType` and `itemId`, use `TrackingName.X.instance`, and call functions through `invoke`. So I am bringing this file in line with them. The state is read through `getValue()`. The card fields become `itemType` and `itemId`, the callback is called through `invoke`, and the navigator call goes through `Navigator.DefaultImpls.play`. I keep the same argument shape: two nulls and 56. I am not restructuring the switch or folding the three cases into one helper. Each case passes a fixed `ItemType` to `onSelected`, not the card's own type, and I keep that as it is. The other deliberate behavioural change is in the TV case. It switches from `TvDetailTracking` to `EventDetailTracking`, because the other handlers track TV items as events (`EventPlaybackTracking`). This file already switches on enum constants, so it needs none of the ordinal-to-enum rework happening elsewhere.

The null path has to keep working. That means a null value from `getValue()` on the delegate's state still skips the switch. Whether `play` on the navigator really accepts the same positional arguments and mask as `navigate$default` still needs a check against its definition. Tests should cover each of the three types, checking the tracking name passed and that `onSelected` gets `itemId` with the fixed type. They should check that TV now reports `EventDetailTracking`, and that a null card or an unhandled type triggers neither navigation nor selection.